The code carries throwaway locals that only get read once: a Set alias in the XML builder of WebProcessor, a second Scanner alias in the stream readers, and a null columns variable in the fixtures loader. Behaviour should stay exactly the same, with less clutter.

In WebProcessor, the XML builder stores `data.valueSet()` in a local `Set` and then loops over it. That alias adds nothing, and the `java.util.Set` import exists only to support it. I am inlining the call into the for-each and dropping the import. When the request is sent, the code calls `requestXML.getBytes("UTF-8")` a second time. A `requestBuffer` probably already holds those encoded bytes from earlier in the method, perhaps for the content length. I still need to confirm that it is in scope and built from the same string with UTF-8. If so, writing it directly is equivalent and skips a second encode.

The same cleanup applies elsewhere. Both `convertStreamToString` helpers can chain `useDelimiter` onto one `Scanner`, since that call returns the same scanner, so closing it still closes the asset stream. In TeamFixturesFragment, the `null` projection can be passed inline. A test should pin down three things: the request body bytes are unchanged, an empty asset still yields an empty string, and the fixture query still returns the same rows.